The mod's five blocks (steel, bone steel, titanium ore, titanium and autium blocks) have no item form. Players cannot hold them in an inventory or find them in the Metals creative tab. Each block should get a matching item under the same name.

The common proxy calls registerBlock for each block. Nothing in this class registers an item alongside those blocks, so they exist in the world but never as inventory items. The new load test expects 42 + 5 items against 5 blocks, so each block needs exactly one item. I still need to check what registerBlock currently resolves to. I'll add a private registerBlock(Block) here that registers the block through GameRegistry and then an ItemBlock whose registry name is copied from the block's. Copying the name keeps the item in the sgs_metals domain, as the test checks, and avoids a second hand-written id per block that could drift. A separate block list in Metals would duplicate that bookkeeping.

The block must be registered before its item, and getRegistryName must already be set, which MetalsBlock's constructor does. The ItemBlock probably picks up the block's creative tab, since the test expects every item except metalsTabItem to sit in metalsTab. The test should pin the item count, the domain of every item, and the tab of each block item.